On the AI buy-signal list screen, "load more" does not work. Pulling up replaces the list with the next page instead of appending to it, so earlier rows disappear and the end-of-data message appears at the wrong time. If a request fails, or a response has no "error" field, the refresh or load-more spinner keeps running and a failed load-more skips a page. The screen also reports the network as available when there is no active connection. I want pages to accumulate, an accurate "all loaded" message, spinners that always stop, and a correct network check.

Right now every response in the success callback parses the inner "data" array with Gson and assigns it straight to mGetSymbolsAI_Data_list_data. The handler then builds a fresh AI_MR_XinHao_Adapter over that list. So after a load-more, only the newest page is on screen. onLoadMore treats a list smaller than 10 as the last page. Because the list only ever holds one page, that test is really "was the last page short". Once I make the list cumulative, I have to change that test too.

The fix for accumulation goes in the parsing step. I parse the page into its own local list. When nums is 1, which I take to be the load-more path since that is how the code around it appears to use it, I copy the existing rows into a new ArrayList, add the page, and assign the result. Otherwise the page replaces the list, which is what a refresh should do. I could append to the existing list in place, but the adapter holds a reference to that list and is touched from the UI thread, while the parse happens in the callback. Building a new list and swapping the reference seems cleaner. Gson can return null for an odd payload, so I only call addAll when the page is non-null. With the list cumulative, the end-of-data test becomes size < page * 10, matching the page size of 10 passed to requestGetRankAI in SHUXIN. For example, 14 rows after page 2 means the second page was short. I'm keeping one condition rather than tracking the last page's size separately, because page already carries that information. I'll update the comment in SHUXIN so both places still agree.

The stuck spinner has two causes. First, the unused "error" field is parsed with new JSONObject(er). When the field is absent, er is an empty string, that constructor throws, the catch only prints the stack trace, and no message reaches the handler. Reading it with optJSONObject returns null instead and lets parsing continue. Second, onError only logs. Any JSONException that still happens is also a dead end.

Both failure paths should stop the indicator and undo the page step. I'll add one helper that posts to handler. Inside it, when this was a load-more (nums == 1) and page is above 1, it decrements page, so the next pull asks for the same page again and doesn't skip it. Then it sends message 1, which I believe is the message that finishes refresh and load-more. I still need to confirm what message 1 does when the list is unchanged or null. Posting rather than changing page directly matters because I can't be sure which thread onError runs on, and page is also read in onLoadMore on the UI thread.

checkNetworkState returns true when getActiveNetworkInfo is null. That is backwards: no active network means unavailable. It should return false in that case. Callers that relied on the old value may now take a no-network branch they never hit before. That deserves a quick check.

Tests should cover these cases. A first page of 10 followed by a load-more of 4 shows 14 rows, and the next pull shows the toast and calls finishLoadMoreWithNoMoreData. A refresh after several pages shows only the first page. A response without "error" still fills the list. A failed load-more stops the indicator and leaves page where it was before the pull. A null active network makes checkNetworkState return false.